The card-rules helpers carry names that describe the wrong thing. The function that returns a card's point value is named as if it gave trump order. The function that works out a card image's height from its width and the card sheet is named as if it scaled a score. Several `rankCard` parameters have meaningless names, and the two special-card constants are known only as "A" and "B". This misleads anyone reading the trick scoring or layout code. I want every one of these to carry a name that says what it means, with game behaviour and card sizing left exactly as they are.

The rules class has three entry points whose names don't match their behaviour. `getTrumpOrder(card)` returns the card's point value: 3 for jacks, 2 for queens, 11 for column 1, 10 for column 2, 4 for column 3, and 0 for any other id. Its own comment already says the values over ids 1–32 add up to 120, and the trick-points loop in the hand-display activity sums it per trick. `scaleScore(val, runScore)` turns a card width into a height for sheet 0, 1 or 2, and returns 1 for any other sheet. The display code calls it with a pixel width and a `sheet` variable. `rankCard` takes parameters named `runScore`, `gameTypia`, `firstRescards` and `charliRun`. These actually mean the chosen trump suit (1–4), whether the Dulle rule is on, which card is the Dulle, and whether card 27 has been announced as trump.

The cause is naming alone, not logic, so I rename and change nothing else. Inside `rankCard` I use `trumpSuit`, `withDullen`, `dullenCard` and `schweinchenAnnounced`. I leave `card30Trump` alone because it already says what it does. I update the comment that mentions `runScore` so it refers to the trump suit. `getTrumpOrder` becomes `getCardPoints`, and its local `rank` becomes `points`. `scaleScore` becomes `scaleCardHeight(width, sheet)` with a local `height`, and its worked examples in the comment get the new wording. In `GameConstants`, `fixedCardA` (22) becomes `dullenCard` and `fixedCardB` (29) becomes `spitzenCard`. These match the Dullen and Spitzen checkboxes the options screen compares them against. The `DollenTypKey` local in the options activity becomes `dullenTypKey`.

I could add well-named wrappers and leave the old methods as deprecated aliases. But the class is package-private and abstract, and the callers are probably few: the display activity, the options activity and the tests. Keeping the old names would leave the misleading ones in place. A straight rename of every call site is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for `scaleScore`, `getTrumpOrder`, `fixedCardA` and `fixedCardB` to be sure.

While I'm in `getCardPoints`, I'll write the values as decimal 3, 2, 11, 10 and 4 rather than 0x0003, 0x0002, 0x000B, 0x000A and 0x0004. Hex suggests bit flags, but these are plain point values, and the numbers are identical. The assignment order stays as it is. The sets are disjoint, so order can't change the result.

There are a few edge cases to keep steady. The `rankCard` parameter `dullenCard` has the same name as the new constant `GameConstants.dullenCard`. In this class the constants are reached through the `GameConstants.` prefix, so there is no shadowing, but I'll keep that in mind when reading. The value passed into that parameter probably comes from the stored Dulle card type, so it can be 22 or 29, and the name must not suggest it is always 22. `rankCard` keeps the `gameType != 0` guard, the "last assignment wins" order and the final three trump overrides. `scaleCardHeight` keeps its fallback of 1 for sheets outside 0..2.

The tests should fix behaviour under the new names. They should check that the points over ids 1–32 sum to 120. They should check single cases: card 1 gives 3, 8 gives 2, 21 gives 11, 16 gives 10, 29 gives 4, and 12, 32, 0 and 33 give 0. For the height function they should check 62 on sheet 0 gives 107, 71 on sheet 1 gives 106, 141 on sheet 2 gives 212, and sheets 3 and -1 give 1. The existing `rankCard` table only needs its two comments that mention `runScore` updated to say "trump suit". The options test has to use `spitzenCard` and `dullenCard` where it used to write or expect `fixedCardB` and `fixedCardA`.